When a player watches the full rewarded ad to unlock the highscore, closing the ad afterwards is still counted as an unlock abort. It may also start loading another ad. A completed watch should not be tracked as an abort, so the abort statistics stay accurate and no needless ad is requested.

Right now onRewardedAdClosed always calls PersistenceHelper.trackHighscoreUnlockAbort. It then reads pref_highscore_unlocked and, if the flag is false, calls loadAd("highscore_unlock"). When a reward is earned, onUserEarnedReward posts the flag write and the screen change to the render thread. So by the time the close callback runs, the flag can still be false. Checking the preference therefore cannot tell a finished watch from a real abort, and it may even trigger a new ad load after the reward. I keep a private rewarded field on the listener object and set it at once in onUserEarnedReward. If it is true, onRewardedAdClosed returns early. Other callbacks, such as the failure path, probably need a look to see if they should respect it too.

Each showAd call creates a new listener object, so the state resets per attempt. The field is written and read from the ad callbacks. Those might come on different threads, so whether it needs @Volatile is worth checking. A test should check three things: a reward followed by a close records no abort and loads no ad; a close without a reward still tracks the abort and reloads; and a reward followed by a close before the posted flag write still records no abort.